The baby-order customization screen is hard to follow. The settings field that picks the colour theme and the action-bar header art is called blobIndex, which says nothing about what it does. The drag-sort list's remove and drop listeners are wired through an overloaded method named a, so nothing shows which listener does what. The screen should read clearly and behave exactly as it does now, in line with the toolbar customization screen.

In onCreate the activity loads AppSettings before super.onCreate and indexes ResourceIdArrays.titleIds with settings.blobIndex to pick the theme. After setContentView it indexes ResourceIdArrays.arrayIds with the same field for the action header. It then registers BabyRemoveListener and BabyDragListener on the DragSortListView, both through toList.a(...). That only works because the two listener types resolve to different overloads, and nothing at the call site says which one is the remove hook and which is the drop hook.

The field is being renamed to themeIndex across the app; the toolbar customization screen and the newer AppCompat screens use the new name. So every read here has to switch, including the comment on the settings field that explains why settings load before super.onCreate. I'll also call setRemoveListener and setDropListener explicitly, the same way ActivityCustomToolbar does. I'm not adding a bridging getter or keeping the old name as an alias. Two names for one value is the confusion this change is meant to remove. Any remaining blobIndex reference in AppSettings or elsewhere probably still needs a look so the build stays consistent.

Behaviour must not change. The index still has to select the same entries in titleIds and arrayIds, and setTheme still has to come before super.onCreate. A test should open the screen with a stored theme choice and check that the matching theme and header are applied. It should also check that dragging reorders settings.babyOrder and removing unchecks an item, so I know each listener ended up in the right slot.